The device request callbacks, including the outside-scene info bridge, are written against an emitter type called m_2, whose meaning is unclear, and call its one-letter method a. Readers cannot tell what contract this is. The callbacks should use RxJava 3's SingleEmitter and its named methods, matching the Single-returning DeviceRequests factories.

OutsideSceneInfoCallback holds an m_2 emitter. When OutsideSceneInfoRequest fails, its onError logs "getOutsideSceneInfoList: onFailure" and passes a NetworkFailureException built from code and result to emitter.a, dropping the message string. DeviceRequests now builds its factories with Single.create and hands each callback a SingleEmitter, so this callback has to take a SingleEmitter too. The import, the field and the constructor parameter all change. The a call becomes onError. I map a to onError, not tryOnError, because SensorInfoResultCallback's comment contrasts its b with the a used by its siblings. That sibling moves to tryOnError, and HousingAlarmCallback and DeviceSceneListCallback move to onError.

The success path below onError also calls the emitter, probably through its other one-letter method. It needs the matching onSuccess rename, which I still have to check. A test should pin down that a failure signals a NetworkFailureException carrying the code and result, and that the message is not included.